The HTML-to-Spanned helper in app.security is a String extension, and callers reach it in inconsistent ways. TrackActivity uses both the odd `(String::fromHtml)(...)` function-reference form and the `.fromHtml()` receiver form. The helper should be called one plain, uniform way across all screens, so call sites read consistently. Rendered text must stay exactly the same, including the compact mode on newer API levels.

Today TrackActivity imports `app.security.fromHtml`, which is an extension on String. It calls it in two styles. For the positive card date and the post bar code it wraps `String.format(...)` in `(String::fromHtml)(...)`. For the post link it calls `getString(...).fromHtml()` directly. The helper is being moved into an `HtmlUtils` object, and its function now takes the HTML string as a parameter, so neither form compiles any more. I am switching the import to `HtmlUtils` and calling `HtmlUtils.fromHtml(...)` at all three sites. The arguments stay the same: the formatted strings with `status.whenUpdatedText` and the bar code `bc`, plus the raw link string.

I could keep an extension as a thin wrapper, but then the scattered styles would survive, and I want one explicit static-style entry point. The behaviour inside the helper stays the same: compact mode on N and above, the deprecated one-argument overload below that. Other users need the same update, including AboutContentActivity, NewsAdapter, and ExamCardAdapter's `getVectorDrawable` calls. It is probably worth a search for any remaining imports of `app.security.fromHtml`. A test should check that the three TextViews still show the spanned text, and that the link still opens the tracking page.